The Multitran test in TranslationTest copies the whole "start a review game" setup that GameWordEditTest already has. It sets the current category and game type on the GameModel, builds SimpleModeActivity, and waits for the edit-card button to appear. It also has its own recursive search for a shown TextView by text, which copies the tree walk in GameWordEditTest.shownEditButton. I want this setup and tree search to live in one place, so that the two test classes cannot drift apart when the game screen or its readiness signal changes.

Right now GameWordEditTest.startReview sets the category and LEARN_IT on the GameModel, builds SimpleModeActivity with setup(), waits until shownEditButton finds a shown linearlayout_edit_card, and returns only the activity. The Multitran test in TranslationTest needs the ActivityController, probably to pause or stop the activity as if the user left the app. Because startReview throws the controller away, that test repeats the same steps by hand. In the same way, shownText in TranslationTest repeats the recursive walk over the ViewGroup tree from shownEditButton, with only the match condition changed.

I'll move the body of startReview into a new package-visible helper that returns the controller after waiting for the edit button. startReview then just calls get() on it, so its existing callers don't change. For the tree walk, I'll make the recursion generic over a Predicate<View>. It keeps the rule that a node counts only when it matches and isShown(). shownEditButton becomes a call with an id predicate, and shownText becomes a call that checks the node is a TextView whose text equals the given string. Both keep returning the first match in depth-first order, or null, as they do now.

In TranslationTest, the Multitran test then calls the new helper with withWord(base, "cat", "кошка") and drops its own wait. The GameModel, GameType and Robolectric imports there become unused and should go. No new test is needed. The existing edit and Multitran tests should still pass, which shows that the wait still happens before the controller is returned and that both searches still find the same views.